Many instrumented tests open the app for a signed-up rider the same way. Each one signs up, does some setup, starts the activity and waits for home and sometimes the map frame. Those wait conditions differ from test to test. There should be one shared way to open a rider on home, with optional setup done before launch, so every test waits for the same ready state.

In this test's endRideScreen, the code calls started.signUp, tops up 2000, starts a manual ride on the vehicle through paymentProvider inside runBlocking, then calls started.start() and waits only for route() == "homeRoute". Other tests also wait for mapFrame(activity)?.view, and some don't. The same steps are copied many times over with small differences, so some tests may act on a frame that isn't ready yet. I'll add an openOnHome helper on StartedApp. It takes the phone, device, email and name, plus an optional block that runs after sign-up and before launch. It returns the activity once home and the map frame are both shown.

The top-up and ride start have to go inside that block. The ride should exist before the app starts, as it did before. runBlocking stays around the suspend call, because the block may not be a coroutine. Every caller shown here changes the same way. StationInfoDialogTest keeps its own wait for the texts to load. A test of the helper should check that AppStartTest still sees homeRoute, the frame view and the user name.